Backing out of a suit purchase does not work properly. After the player chooses a suit and confirms, a progress dialog stays up while the suit downloads from the content server. Pressing back at that point should cancel the purchase cleanly. The dialog should close, no "download abnormalities" error should appear later, the player's coins should be left untouched and the current outfit should stay on. A player who changes their mind, or gives up on a slow server, should not be charged or shown a failure they didn't cause.

While a suit is fetched from the `/item/` path on the content server, the dress-up screen shows a progress dialog. The work probably runs on a background thread that reports back to the UI when the request ends. Pressing back either does nothing, or it only hides the dialog and leaves the request running. In the second case the request still finishes or fails on its own. When it does, the existing failure path probably shows the `download_abnormalities` toast, and whatever charging or wearing logic follows may still run. A cancel the user asked for then looks exactly like a network error.

Dismissing the dialog alone is not enough, because the worker keeps going. Interrupting the thread is unreliable, since a blocking socket read doesn't reliably respond to interruption. I'd rather make back cancel the dialog and record that this purchase was cancelled. The completion and failure paths should check that record and quietly drop the result: no toast, no coin deduction, no unpacking, and the current video left alone. This has to hold whether the server later answers successfully or fails. The test needs to reach the dialog, so I'll probably refer to it through the screen's `progressDialog` field, which needs a look to confirm it is reachable.

The test has to prove the request is really in flight when back is pressed. I'll have the server handler count down a latch when the request arrives, then block on a second latch before closing the exchange without a response, which is a failure. The test presses back, releases the server, waits briefly, and idles the looper. Then it asserts the dialog is not showing, there is no toast at all, coins are still 700, and the video is still `fu0.mp4`. I'll also add the video check to the existing failed-download test, so a failed purchase is shown not to change the outfit.